The player's time readout ("position / duration", or "--:--" when the length is unknown, plus "已暂停" when paused) uses its own private time formatter. The app already has a shared date utility. The player should use that shared formatting so times look the same across screens and there is one formatter to maintain. The player's ticking should also be reachable from tests.

Right now showTime builds its text from a private static format(long) that turns milliseconds into minutes and seconds with a zero-padded "%02d:%02d". Keeping this copy is why the class imports Locale. The project has a DateUtils helper, and the same cleanup is removing duplicated code elsewhere, such as the resource grid fragments that now share one base class. So I want the player to call DateUtils.format as well and to drop its private helper and the Locale import. DateUtils.format takes an int, so I cast the current position and the total. Both are millisecond values for a video, well inside int range, so the narrowing is harmless here. I still need to check that DateUtils.format reads the same unit and gives the same mm:ss shape for long clips, or hour-long videos may look different from before.

The logic around the formatter stays as it is. The total falls back to length when getDuration is not positive. A non-positive total still shows "--:--", and the paused suffix is unchanged. I am also making handler and tick package-private instead of private, so a test in the same package can run or cancel the tick. A test should check the text for a known position and duration, for an unknown length, and with the paused suffix.